Activity result handling across the app checks request codes against bare integers such as 20, 10, 28 and 17. This makes it hard to see which screen a result comes from, and easy for a caller and a handler to drift apart. Request codes should come from one shared, named definition.

In UploadBillAttachmentActivity, onActivityResult forwards data to mLCCImageBox.onDefineCameraResult only when the result is RESULT_OK and the request code is 20. Whoever launches that camera flow, probably inside LCCImageBox or the core library, has to use the same 20. Nothing ties the two together, and the comment simply repeats the magic number. Other screens have the same problem with 10 for account selection, 28 for the serial scanner and 17 for price selection. I want every screen to refer to the shared constants in com.telvolia.core.constants.ConstResult. For this screen, that means TO_DEFINE_CAMERA.

The behaviour must not change. I still need to confirm that ConstResult.TO_DEFINE_CAMERA equals 20 and that the code which starts the camera uses the same constant. If either differs, camera results will silently stop reaching the image box. The guard keeps RESULT_OK and super still runs first, so failed or cancelled results are still ignored. A test should check two things: a RESULT_OK result with TO_DEFINE_CAMERA reaches onDefineCameraResult, and any other request code does not.